The DeveloperFlags interface and its implementation put RxJava and RxRelay implementation classes in their public signatures. They return internal operator types such as CompletableFromSupplier and expose SerializedRelay, which is an implementation class. AddonForegroundPresenter does the same with a mixed-operator class. This ties every caller and every test fake to library internals and to one particular way of building each stream, and it breaks when those internals change. The public surface should use the ordinary public Rx types for completables and relays. Callers should see the same behaviour as before.

Today DeveloperFlagsImpl declares forceCommandoMode and markPickingItemsFound as SerializedRelay. It builds them from BehaviorRelay.createDefault(false) and PublishRelay.create, each followed by toSerialized(). setForceCommandoMode and markAllPickingItemsFound are declared to return CompletableFromSupplier, a class under io.reactivex.rxjava3.internal. observeMarkAllPickingItemsFound hands back the SerializedRelay. The DeveloperFlags interface mirrors all of these types, and AddonForegroundPresenter.present returns ObservableSwitchMapCompletable. So the concrete operator choice is part of the contract. Any alternative implementation or test double would have to build exactly those internal classes.

My fix is to widen the declared types without touching behaviour. The relays become Relay<Boolean> and Relay<Unit>, which is what toSerialized() gives anyway, so the serialized wrapping stays. The completable methods become plain Completable. Inside, I keep constructing CompletableFromSupplier with the same Supplier. That keeps the lazy, per-subscription semantics the comments describe: subscribing twice still emits twice. I could rewrite the bodies with Completable.fromSupplier or fromAction to drop the internal import entirely, but I'd rather keep this change purely about the declared types. The remaining internal import is a smaller follow-up.

Other work follows. Every implementer of AddonForegroundPresenter has to return Completable. Call sites that depended on concrete-type methods probably need a look, as do fakes and mocks of DeveloperFlags that constructed SerializedRelay or internal operators. Tests should check two things. A new subscriber to forceCommandoMode gets false straight away. Each subscription to setForceCommandoMode(true) or markAllPickingItemsFound pushes a fresh value to observers, and nothing is emitted before subscription. Subscribers to observeMarkAllPickingItemsFound should see only marks made after they subscribe.